When the device rotates while the group list is open from "new match", the re-created screen forgets that it is choosing a group for a match. It also loses its back stack name and auth-validation setting. Picking a group should still start match creation after rotation.

UserGroupFragment gets backStackName, selectGroupToCreateMatch and authValidate only through its constructor, and onCreate does nothing with them. When the activity is recreated, the system rebuilds the fragment without calling that constructor. All three fields then fall back to defaults, so the select-group title and the item-click path to MatchCreateActivity are lost. I keep the constructor but also put the three values into an arguments Bundle, using the same "mol.android.backstack" key that CreateGroupFragment and GroupViewFragment use. Then onCreate reads them back. Saving them in onSaveInstanceState would also work, but arguments survive re-creation and stay attached from the very first instance.

I guard onCreate with a null check on getArguments(). A fragment made through any other path may have no arguments, and it should keep whatever its fields already hold instead of crashing. Whether a no-arg constructor exists for the system to call still needs a look. The test should open new match, recreate the activity, and check that the select title is visible and that clicking a row starts MatchCreateActivity.